The Diffrn_scale_group bean has three problems. Its XML export writes the `code` value into the `PDBx:code` element verbatim, so characters like `<` or `&` produce malformed output. If a write fails, the exception is only printed, the caller never learns of it, and the element may be left unclosed. Its `equals` fails when it is given an object of another type or an instance with no id. I want correct XML, visible write failures, and an `equals` that handles these cases.

The XML writer for Diffrn_scale_group concatenates `code` straight into the `<PDBx:code>` element, so any markup characters in the string corrupt the document. I'll run it through commons-lang's `StringEscapeUtils.escapeXml`, since commons-lang is already imported for `HashCodeBuilder` and I don't want to hand-roll escaping. The numeric field `I_net` doesn't need escaping. The catch block currently calls `printStackTrace` and carries on, which leaves a half-written element without the caller knowing. Changing the method signature to throw `IOException` would ripple out to callers I'd still need to check. So I'll wrap the exception in a `RuntimeException` and keep the signature as it is.

In `equals`, when `obj_id` is set, the code casts `obj` blindly. That throws `ClassCastException` for a foreign type and `NullPointerException` for null or for an instance whose `obj_id` is null. I'll return false in those cases before comparing `longValue()`. The `obj_id == null` path still delegates to `super.equals`. Tests should cover a `code` containing `<&>` being escaped, `equals` against a String, against null, and against an unsaved instance, and a failing writer surfacing as a `RuntimeException`.